A diagram position property written with spaces around the semicolon, such as "{10 ; 20}", currently fails with a NumberFormatException when it is read. Positions written this way should be accepted and parsed the same as "{10;20}", because users naturally add whitespace and a stray space shouldn't break loading.

Right now the handler trims the whole property value once, strips every brace, and splits on a bare ";". Whitespace outside the braces is therefore gone, but whitespace next to the separator stays inside the pieces. So "10 ; 20" yields "10 " and " 20", and Integer.parseInt rejects them. The existing comment even admits this. The Assert on coords.length being 2 passes, so the failure only shows up later at parsing.

I'll make the split pattern absorb any whitespace around the semicolon. I'll also trim each coordinate before parseInt, which covers whitespace left between a brace and a number, like "{ 10;20 }" after brace removal. Trimming alone would also do the job, but doing both keeps the split result clean for the length check. Tests should cover "{10;20}", "{10 ; 20}", "{ 10;20 }", and tabs around the separator. A value with three parts should still fail the assertion.